The weather screen shows the wrong data. The temperature line shows a name, not the temperature. The weather icon is picked from a URL-like field, not the condition's icon code. The humidity row shows an unrelated secondary value. The "star" row reads a different list than the one the almanac logic uses for star/alert records. Now that the day summary has meaningful weather fields, each widget on the weather screen should show the matching value so that what users see agrees with the calendar/almanac screens.

Right now WeatherFragment builds its view from calendarDay.getSummary(). It puts getName() into temperatureText and passes getUrl() plus getText() to mapWeatherIcon. It fills the humidity row from getSecondaryValue(), and it takes the first StarRecord from calendarDay.getStars(). The summary model is being reshaped into weather-specific fields: temperature, iconCode, text, windDirection, windLevel, humidity, windSpeed, windUnit and updateTime. The Almanac is also being moved to read getTemperature() and getWindLevel() from the summary, and to read star records through getAlerts(). The old generic getters map to the wrong data, so this screen shows values unrelated to their labels.

The fix here is a direct swap. Temperature comes from getTemperature(), the icon from getIconCode(), humidity from getHumidity(), and the star record from getAlerts(). That keeps this screen consistent with Almanac.buildDayInfo, which is also being switched to treat getAlerts() as the star list. I'm keeping the existing blank-string fallbacks, which substitute the decoded default when a value is blank. The null check on the firstOrNull result for the star name stays as it is. mapWeatherIcon now gets an icon code instead of a URL. Its matching logic probably needs a look to confirm it matches on codes, with the text argument as the fallback it already receives.

Other callers of old getters also need updating, including CalendarFragment (getWeather().getCity()) and Almanac (getPrimaryValue, getLevelText, getStarRecords, getHourEntries, getProductInfos). A test should build a CalendarDay with distinct temperature, iconCode, humidity and alerts values. It should then check that temperatureText, the humidity row, the weather icon resource and starNameText reflect exactly those fields. It should also check that blank temperature or humidity still falls back to the default text, and that an empty alerts list takes the no-star branch.